The plug row's power toggle on the main device list has no test coverage. The wanted behaviour needs to be pinned down. If the plug has not yet been matched to an IR code, tapping the toggle should ask the user whether to match now and leave power unchanged. Once a code is matched, tapping should switch the plug on, and the row icon should change to the open state.

PlugScreensTest already builds the main screen and offers helpers such as row(), stat(), until() and next(). It checks how the plug detail screen is opened from a row. Nothing in it covers tapping deviceToggle on the row itself. That toggle probably has two paths: an unmatched device gets the cloud_match_now_or_not prompt, and a matched one sends a power command. A regression in either path would go unnoticed, so I want one test that walks both in order.

The first tap should bring up a dialog whose message equals R.string.cloud_match_now_or_not. Next I call kit.acResetIrCodeId(h, 7) and wait until acGetInfo reports is_match_code. At that point stat().onoff should still be false, which proves the prompt did not toggle power. A second tap should then turn onoff true. Last, I check that the row's ImageView drawable came from R.mipmap.device_open, so the icon refresh is covered too. This needs assertFalse and ImageView imports. I wait on state with until() rather than asserting right away, because updates probably arrive asynchronously through the main looper.